The held-bills route opens a screen that cannot list the bills held on this till. The screen expects things from its view model and from the held-bill row that are not there: resuming a bill, merging bills, and a row that opens a bill. A cashier who holds sales for tables has nowhere to see them, merge them, or pick one back up. The screen should list every open bill by reference and offer Merge when two or more are held. This needs a test that renders the real screen with held bills.

`BillsScreen` currently reads `vm.items`, `vm.ready` and `vm.error` through delegated `by` state. It keeps its ticked bills as a set of `enterId`, a type whose meaning is unclear. The dialog titles a bill with `t.id` and calls `vm.resume` with three arguments. `CartViewModel` only exposes its repository and the items, ready and error flows, and `HeldSaleItem` only takes an `actionTarget` state. The screen and its collaborators therefore probably do not fit together. I will key selection by the bill's `clientUuid` as a `String`, and title the dialog with `reference`. The bills and ready flags will be passed on as `State` objects so the row can read them.

On the view model, I am adding a merge that folds the ticked bills into the first of them in list order and reports the outcome through `error`. I am also adding a resume that takes an `onResumed` callback. If the cashier picks some but not all lines, those lines split off under a new reference and only they are recalled. If none or all are picked, the whole bill is recalled. For the row, I will keep one private implementation shared by the old overload and a new one used by this screen, instead of copying it. Ticking must stay possible while the current sale is busy, so the click is enabled when `selectionMode` is on or the sale is not busy. The Merge action only appears with two or more bills, and Cancel appears while in merge mode.

The test holds two bills, "Table 4" and "Table 5", because Merge needs at least two. It builds `CartViewModel(held)` directly, the same way the DI provider builds it, then hosts `BillsScreen` in a Robolectric `ComponentActivity` and idles the main looper. It asserts that "Open bills", "Merge" and both references are on screen.